Three problems in the podcast player screen need fixing. Tapping the repeat indicator always acts as if repeat were off, so it can never step past the first mode. Leaving the screen while a bind to the audio or cache service is still pending does not release that connection. The background cache sync can fail partway through when the screen stops and clears its service references while the sync is still running. The wanted outcome is that repeat steps on from the playlist's actual mode, that teardown always releases connections it asked for, and that the sync runs to the end or cancels cleanly.

In the click handler for indicator_repeat, the mode that feeds the switch is hard-coded to Playlist.RepeatMode.OFF. That means the OFF case runs on every tap, which calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The indicator can never get past that step. The fix is to read the playlist's current repeatMode and fall back to OFF only when playlist is null. That keeps the existing switch and its transitions unchanged, and the button then steps onward from whatever mode is in effect.

The teardown path unbinds audioServiceConnection only when audioServiceBound is true, and audioCacheConnection only when audioCacheBound is true. Those flags are probably set in onServiceConnected, so there is a window between asking to bind and the callback arriving. If the screen is torn down inside that window, nothing is unbound and the connection leaks. The fields audioServiceBinding and audioCacheStarted already exist and are cleared in the same blocks, so they most likely mark a request that is still pending. Widening each condition to "bound or requested" releases the connection in both cases. The flag resets inside the blocks stay as they are. I still need to confirm that audioCacheStarted really means a bind was requested, because unbinding a connection that was never bound would throw. The same widening goes into the sibling activities so they all behave alike.

CacheSyncTask.doInBackground runs off the main thread and reads audioCacheService and audioService straight from the activity on every use. onStop and onDestroy set those fields to null while the task may still be looping. A null check near the start therefore does not protect the later calls such as getItem or setDownloadedFlag. isCachedFilePresent has the same problem, since it re-reads the field on its own and could test a different value from the one the loop is using. I considered synchronizing on the activity, or relying only on cancellation, but onStop cancelling the task does not stop a loop that is in the middle of an item. The simplest fix is to copy both services into final locals when doInBackground starts, shadowing the fields, so the body is unchanged. isCachedFilePresent then takes the service as a parameter, and every call site passes the local copy, so the check and the following calls always use the same instance.

One edge case remains: the local copy can still refer to a service that has since been unbound. The object is still alive, so the worst outcome is some leftover work on a single item before the next isCancelled check. That is acceptable. playlist is already copied into a local inside the task, so it needs no change.

The related playlist manager files in the same group also gain an early return after CANCELLED_EXPANDING, set ERROR_LOADING on a loader error, and pass the expanded playlist to onPlaylistExpanded. Those belong to the same cleanup but do not touch this file.

Tests should cover four things. First, repeated taps on the repeat indicator move on from the playlist's current mode instead of always landing on ONE_TRACK. Second, with no playlist the handler still behaves as if repeat is OFF. Third, tearing down while a bind is still pending calls unbindService for both connections. Fourth, clearing the activity's service fields while CacheSyncTask is running does not throw, and the downloaded flags it sets still match what is on disk.